On the order detail screen, when the basic-info page is hidden and only the logistics track page is shown, the tab bar is still built with two titles. The single page then carries a mismatched title. The tab titles should always match the pages actually shown.

Right now `fragmentList` gets `detailFragment` only when `isShowOrderDetailLiveData` is true, and `trackFragment` is always appended. The adapter, however, always receives both titles, "基本信息" and "物流轨迹". When the detail page is skipped, the lone track page sits at index 0. If the adapter looks titles up by position, that page would probably be labelled "基本信息", and `setupWithViewPager` would show that label on the tab. The existing comment even admits the two lists can differ in size.

The simplest fix is to derive the titles from the list that was just built. When `fragmentList.size > 1`, both titles are passed. Otherwise only "物流轨迹" is passed, because the track fragment is the only one that can be present alone. I could rebuild the titles alongside each `add`, but a size check right where the adapter is created keeps it compact.

I'll update the comment to say the lists match. A check should confirm that with the detail hidden there is one tab titled "物流轨迹", and with it shown there are two tabs in order.